The wallpaper transition screen keeps flipping its views on a repeating schedule even after the activity is destroyed. The work keeps running in the background and holds on to a dead activity. When the screen is closed, the periodic flipping should stop.

Right now onCreate builds a local Timer and schedules a TimerTask that first fires after 1000 ms and then every 2000 ms. Each run posts work through a Handler made on the UI thread, which flips the views. The Timer is only a local variable, so nothing can reach it later and nothing ever stops it. Its thread keeps ticking after the activity goes away. It keeps the anonymous task alive, and through the task the Handler and the activity, and it keeps posting flips to views that are no longer on screen.

The fix is to keep the Timer in a field. Then I can override onDestroy, call timer.cancel() there, and after that call super.onDestroy(). I pick onDestroy because the timer is created in onCreate, so the two match as a pair. Stopping in onPause and starting again in onResume would change how the flipping behaves, and that is not what was asked. One edge case is left: cancel() stops future runs, but a flip may already be posted to the Handler when the timer is cancelled. It probably does no harm. A test should destroy the activity and check that no more flips happen after that.